Address searches started through the deferred, limit-based search action ignore the region the caller supplies. The region is accepted when the action is built, but every search runs as if no region were given. Results should be scoped to the requested region, the same way a direct search with a region is.

Right now AddressSearchByLimitLambda's constructor takes a GeoRegion, but it never stores it. Its invoke calls AddressManager.h with a literal null in the region slot. The query, limit, completion handler and callback all pass through as stored. So the region argument is silently dropped, and each search is unscoped. The class comment also lists only the manager, query, limit, handler and callback as captured values, which matches that dropped behaviour.

I'll capture the region in a public final field next to the others, assign it in the constructor, and pass it to AddressManager.h in place of the null. I'll also update the comment so it names the region among the captured values. I'm not touching the constructor signature, because callers already supply the region. A null region should still reach AddressManager.h as null, which probably keeps today's unscoped behaviour for callers that pass none. How AddressManager.h treats a null region still needs a look. The limit keeps going through unchecked, as the comment in invoke already notes. A test should build the action with a non-null region and check that AddressManager.h receives that exact region. It should also check that a null region is still forwarded as null.